The instrument status fragment starts a background timer thread as soon as it is created, even if the user never sees that page. It also does not tell the base Fragment when its visibility changes. Only the visible page should poll, and the Fragment's visibility state should stay correct.

Right now the `timer` field is set to a new `Timer()` when the fragment is constructed. A `java.util.Timer` starts its own thread at construction, so every instance of this fragment holds a live thread, whether or not it is ever shown or ever schedules `timerTask`. I want to declare the field without creating it, so a Timer only exists once polling is really needed. Before I do that, I need to check every place that uses `timer`: the code that schedules tasks must assign a new Timer first, and any cancel call must handle null. Otherwise the visible branch throws a NullPointerException, or tearing down a fragment that was never shown does.

`setUserVisibleHint` is overridden but does not call the base class. That probably leaves the Fragment's own visibility flag and deferred-start handling out of date. Adding `super.setUserVisibleHint(isVisibleToUser)` first keeps that state right, and the existing `isVisibleToUser` branch stays as it is. A test should check two things. First, constructing the fragment creates no Timer. Second, setting the hint to true and then false does not crash, and getUserVisibleHint returns the last value set.